The code calls a project-local helper class, Equality, for null-safe equality and for failures when a lateinit property is accessed before it is set. Across files it goes by several names (areEqual, equal, c, fail). These calls should use the standard Kotlin runtime intrinsics instead, so the behaviour is standard and easy to recognise.

In SwitchingCallable's case 6, the code compares the new RangedText with the callback's current value. It checks the range with RangeUtil.areEqual and the text with Equality.areEqual, and it calls setValue only when one of them differs. Across the codebase, the Equality helper is reached through many different method names: areEqual, equal, c, and fail. That makes it hard to tell which calls are plain null-safe equals and which ones throw. Kotlin's Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException already cover both jobs under standard names, so I'm switching to those.

Here, I import kotlin.jvm.internal.Intrinsics and swap only the text comparison. The range check stays on RangeUtil. Intrinsics.areEqual should be a null-safe equals, like the helper was probably doing; that still needs a look. The other call sites get the same swap, and the failure sites move to throwUninitializedPropertyAccessException. Once no references remain, the Equality import can be dropped. A test should pin down that setValue fires when only the text differs, including a null text on one side, and does not fire when both range and text are equal.